The remap list click listener stores each remap as an instance of an unclear helper type whose fields are named only `i` and `j`, and it compares strings through an equally unclear helper. A reader cannot tell what an entry holds without chasing those types. The other media screens are moving to the standard Kotlin pair and equality helpers for the same mapping lists. This listener should build and read its entries the same way, so every place that shares these lists agrees on one well-known type. Remap behaviour must not change.

Today the listener handles three modes. Mode 1 takes the last slot, reads its key through `.i`, removes it, calls `saveRemaps`, and resets that key's preference to "-1". It then rebuilds the list and the text from preferences, skipping values equal to "-1" by way of `u6.c_2.f`. The default mode scans `slots` for an entry whose key equals `playCount`. When it finds one, it shows the "Overwrite function" toast, removes a freshly built copy of that entry, and breaks. It then appends a new `(playCount, nextCount)` entry and rewrites both the text and every preference from the list.

The trouble is the entry type. `m7.c_2` with fields `i` and `j` says nothing about the key and target it carries. The same goes for `u6.c_2.f`, which just checks equality. More pressing, the neighbouring code is switching to `kotlin.Pair`. `MediaMainActivity` now fills `normalMappings` with `Pair`, and `customAction` in `MediaSessionCallback` casts each item to `Pair`. These lists probably flow through `saveRemaps` into the same state those readers walk. If this listener kept building `m7.c_2`, a mixed list would fail at those casts. So this file has to move in step.

I'll use `Pair` with `getFirst()` and `getSecond()`, and `Intrinsics.areEqual` for the "-1" test, because that is what the sibling `FunctionListClickListener` and `MediaMainActivity` now use. I'm not adding a dedicated remap class. That would split the representation again and force `customAction` and the other readers to change a second time. I'm also keeping the overwrite loop's shape. It still removes a new `Pair` built from the entry's first and second values, then breaks straight away so the loop never continues over the modified `ArrayList`. That depends on `Pair.equals` comparing both components, which it does. A fresh pair with the same key and target therefore still finds the stored one.

A few edge cases deserve attention. Keys and targets stay boxed `Integer` values read through `Number.intValue()`, exactly as before, so the casts keep working. `areEqual` handles a null on either side, and the later `parseInt` still throws on a stored value that is not an integer, as the comment says. The only things that change are the entry type and the equality helper. Since `Pair` is used raw here, the unchecked generic casts on `slots` stay as loose as they were.

In this file, I need the new `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` imports. `FunctionListClickListener`, `MediaMainActivity` and `MediaSessionCallback` are already being converted. Any other code that still constructs or casts `m7.c_2` for these lists needs a look. That includes whatever `saveRemaps` and `saveEntries` do with the list, in case they serialize or inspect the element type.

A test should cover a few things. Adding a remap for a `playCount` that already has one should leave exactly one entry for that key, holding the new target. Mode 1 should drop the newest entry and set that key's preference to "-1". After an add, every entry's preference should hold its target as a string. Finally, `customAction` with a count of 1 should return the target of an entry built by this listener without a cast failure.